The filter category screen still builds against the SDK's deals.sdk.core.base.R. It needs to use the app's own resources in my.com.selmezo.deals.R, which the other filter and location screens now use. A missing recycler view should fail clearly at lookup, not as a null later.

FilterCategoryActivity imports R from deals.sdk.core.base and gets its list with findViewById<RecyclerView>(R.id.recycler_view). It then configures that view inside an apply block, setting the layout manager and the rest. The screen is moving into the app package alongside LocationsActivity, FilterLocationActivity and the new filter adapters, all of which reference my.com.selmezo.deals.R. So the import has to change, and R.id.recycler_view must resolve in the app's resources. Whether that id and this activity's layout are present in the app module still needs checking.

I am switching the lookup to requireViewById to match the sibling activities. findViewById can hand back null, and with the wrong layout or id the failure would only show later inside apply. requireViewById throws right at the lookup instead, which names the real problem. The rest of the setup stays as it is. A test should launch the activity and check that the recycler view is found and gets its LinearLayoutManager.